The ZalroRex module's binder and its factory still use the generic ContentBinder from the binder package. They are typed as ContentBinder<DataSource, BaseContentItem>. Everything else the module touches about content comes from app.datasource: DataSource and BaseContentItem. The module should depend on the data-source binder type that lives in app.datasource, with the same DataSource and BaseContentItem type arguments. The dependency injection graph must still resolve the ZalroRex binder without changing its runtime behaviour. This keeps the module aligned with the data-source layer and lets it stop importing from the binder package.

The factory implements Factory<ZalroRexBinder> and holds three providers: the presenter, the view implementation, and a Provider<ContentBinder<DataSource, BaseContentItem>>. get() resolves all three and passes them to the static provide(), which constructs ZalroRexBinder. The constructor of ZalroRexBinder takes the same ContentBinder type. So the binder type appears in the field, the private constructor, create(), provide(), and the binder class itself. The import of binder.ContentBinder is the only tie to that package in both files.

I want to switch all of these to DataSourceBinder<DataSource, BaseContentItem> from app.datasource. The factory and ZalroRexBinder must move together, because provide() hands its argument straight to the ZalroRexBinder constructor and the types have to match. I considered keeping ContentBinder in the factory and converting at the call. I rejected it: there is no conversion here, and a mismatch would only add a cast or an adapter. The cleaner fix is to swap the import and every occurrence of the parameterised type in both classes. Nothing else changes: the parameter names, the javadoc on provide(), and the order presenter, view, binder all stay as they are.

Several things still need a look outside these files. Whatever module binds the binder must supply a DataSourceBinder<DataSource, BaseContentItem> and no longer a ContentBinder binding. Otherwise the generated graph fails to compile or to resolve. Any caller of create() or provide() that passes a ContentBinder has to be updated as well. The binder's methods that ZalroRexBinder calls probably need to exist with the same signatures on DataSourceBinder; I'll confirm that. A test should build the factory from stub providers and check that get() returns a ZalroRexBinder wired with the given DataSourceBinder.